When the device rotates while a survey question sheet is open, the survey is treated as dismissed. The inbox item goes out of the "open" state even though the sheet comes right back. Rotation should only recreate the sheet and leave the survey's state alone.

Right now `onDismiss` in both `OptionQuestionDialog` and `RatingQuestionDialog` always tells the shared view model about the dismissal. In the option sheet this happens unless `openingRating` is set. It then fires the submitted-or-canceled callback. A dialog fragment is also dismissed when the activity is torn down for a configuration change. So turning the device reports the survey as closed, and the item's status probably changes. The fix is to return early to `super.onDismiss` when `activity?.isChangingConfigurations` is true. That way the base dismissal still runs, but the view model and listener are skipped. I'd rather do this than try to track rotation state inside the view model, because the activity already knows it is changing configuration.

For the tests, both the option and rating rotation tests should recreate the activity, idle a bit, and assert that item "n2" still has status "open". Then they should cancel the recreated dialog and check that it closes as it does today.